ScheduledTaskExecutorFactory implements the unclear d.a.c_2 interface and checks nulls through the unclear d.a.f_2.b, which hides what it is. It should use Dagger's standard factory interface and provides-method null check by name, like the other factories, so readers know what it does.

Today ScheduledTaskExecutorFactory implements d.a.c_2<ScheduledExecutorService>. Its checkedInstance calls ThreadPoolHolder.getSingleThreadExecutor() and passes the result to d.a.f_2.b before returning it. The comment there also names d.a.f_2.b. The names are unclear, but the pattern matches a Dagger factory that null-checks a provided value. So I'll point the class at dagger.internal.Factory and the check at dagger.internal.Preconditions.checkNotNullFromProvides, updating the comment to match. Unlike some sibling factories, getSingleThreadExecutor keeps its name, so the doc comment stays as it is. I'll use fully qualified names, as the other user-package factories do, rather than adding imports.

Behaviour should not change. A null holder still throws NullPointerException at the getter call, before the precondition check. A null executor is still rejected by the check. Every get() still asks the holder again. Whatever calls c_2 or f_2.b directly probably needs a look so the types still line up. A test should pin down that get() returns the holder's current executor and that a null executor is rejected.